In the note editor's quantize area of the main window, the controls do not fit. The quantize button sits above the quantize settings, and in the panel's height some of the choices, fields and sliders end up partly outside their containers, so they are clipped. Also, when a longer grid division is picked in the custom grid's menu, such as "Thirty second", the field does not grow to fit the new name, so the name is cut off. Every quantize control should show whole in the panel, and a picked division's name should always show in full.

Right now NoteEditorPanel.createContent builds the quantize area as a vertical spaced LinearLayout, with QuantizeAction above QuantizeInspectorPanel, and puts that beside the notes. Stacked this way, the two take more height than the panel has, so widgets lower down fall outside their parents. A second problem is in ChoiceField. When its value changes, it sets the new text on its label and then calls invalidateSize on itself. The label's own measurement is probably left stale, so a longer name such as "Thirty second" keeps the width of the shorter name before it and is cut off.

For the layout, I'll put the action beside the settings in a horizontal spaced layout rather than above them. I'll turn off cross-axis fill and align the children to the top, so each is as tall as its content instead of being stretched to the row's height. Simply shrinking spacing inside the vertical stack would not give back enough height. Stretching also needs a guard in the widgets themselves. ChoiceWidget and ChoiceField should report a maximum size with no limit across and their preferred height down. That way extra room leaves them compact, like a field or a label, rather than tall. ChoiceField returns the superclass maximum while it has no button, since there is no preferred height to honour yet. For the label, I'll invalidate the label's size instead of the field's, so the label re-measures its new text and the layout above it follows. This probably needs a check that invalidating a child propagates upward in this toolkit.

The edge cases are the first layout pass and the update after a pick. Sizes are only meaningful once the window has painted, so the test already waits for a nonzero width. After a pick, the re-layout may land a little later, so the label check has to wait as well rather than assert at once.

QuantizeControlsTest should pin both behaviours. Once the editor is laid out, I'll walk its whole tree. For every ChoiceWidget, ChoiceField or SliderControl, I'll check that it and each ancestor up to the editor lie within their parent's bounds, with the offending parent named in the message. Then I'll pick THIRTY_SECOND from the division menu rather than QUARTER, because its name is longer than the one shown before. The test asserts that the setting holds that value and that the label reads "Thirty second". It waits until the label's width equals its computed preferred width, and checks that the grid step becomes 0.125. The class comment will describe these expectations.